The bank-card self-service screen no longer builds against the current request sender and title bar. The other self-service screens (identity unbinding, info editing, info change) and several match screens now go through the reworked sender, but this screen still calls the old file-upload entry point with a `TransactionListener` cast, and its logout check reads the right title button through an outdated field. This screen should compile and behave as before. Tapping the right title button should still open the exit dialog. Submitting should still send the username command and upload the six picked card images from the same fixed paths.

On submit, this screen sends the "965912" username command through `RequestSender.getInstance().sendCommand`. It then uploads six images through `uploadFile`, casting `requestCallback` to `TransactionListener` on each call. The six files are identity_card1/2, bank_card5/6 and bank_card7/8 under `AppStorage.getDirectory(context)`, and each returned id goes into its own field: `requestIdFrontId`, `requestIdBackId` and so on. In `onClick`, the logout branch compares the clicked view against `titleBar.rightButton`. The sibling screens have moved their image uploads onto a `sendCommand` overload that takes the callback and a path, so this screen is now the one still on the old API. Another screen's `TransactionListener` import has also moved to a different package, which probably makes the cast here point at the wrong type as well.

I'll route each upload through the same `sendCommand` form the sibling screens use, passing `requestCallback` directly with no cast. Keeping the cast would tie this file to whichever `TransactionListener` it imports, and the sibling calls suggest the overload takes the callback as it is. For the title button, I'll read `rightButton` from `layout`, the field the title view is reached through now. The basketball detail screen likewise moved to `layout.rightImageButton`. The surrounding comment still holds: the right button is a tap target only when `onCreate` set the logout text. I still need to confirm that `layout` is the title-layout field available to this activity.

The paths have to stay exactly the same, because the comment ties them to the names `onActivityResult` assigns per slot. Each id still has to land in its own field, since those ids probably drive cancellation or response matching. A test should check that a tap on the right button opens the exit dialog. It should also check that one submit issues the username command plus six uploads with those six paths, each id stored distinctly.